The therapy feed's event model is currently named TherapyEvent, but it is really the app's generic feed event, and other types in the same area are being renamed at the same time. The presenter and the code around it should refer to that model by its new name so that everything compiles consistently.

TherapyPresenter imports app.resources.TherapyEvent, and trackFeedList takes a List<TherapyEvent>. For each item it sends an EVENT_FEED_SHOW_LIST analytics event with "type" set to the item's type. The model is being renamed to Event in app.resources. The same rename reaches ProfileView3.showEvents, ApplyItemsAction, FeedItemMapper's builders and EventCardView.bind. Once the old name is gone, this presenter would no longer compile, so I only need to update the import and the parameter type. Behaviour does not change: the EVENT_FEED_OPEN_LIST call and the per-item tracking stay exactly as they are.

A type alias would avoid touching the call sites, but it would keep the misleading name alive. A clean rename is simpler.

"Event" is a very generic name, so I still need to check for clashes with other imports in this file, such as AnalyticsEvent. A compile-level check is the main thing to verify. A test could pin down that trackFeedList still sends one open event plus one show event per item, each carrying that item's type.